The daily cash recap view model still exposes its date-range label through a Java-style getter method. Other view models in the app are moving to plain Kotlin properties, so this label should read as a property too. The recap's response-state construction should also compile cleanly.

Right now getFormatedDate() builds the label on each call. It formats tanggalAwal (and probably tanggalAkhir) with a "d MMMM yyyy" SimpleDateFormat and shows "Hari Ini" for any date equal to today. To match how callers elsewhere now assign properties such as filter, cariInput and noKontrabonPemasok, I turn it into a read-only property, formatedDate, with a custom getter. That keeps the label computed on every read, so it always tracks the current dates. A stored val would freeze it at construction. Every call site of getFormatedDate() still needs a look and must switch to the property.

In the recap response handler, UiState2 is built from only a state code, a message and a success flag, and its data is attached later inside apply when success is true. Nothing in those arguments fixes the generic type, so I name it explicitly as RekapHarianUangTunaiResponse. A test should check that equal dates give a single label, that today reads "Hari Ini", that different dates give "start s/d end", and that data is set only on success.